Calls from Dart into the one-key login plugin often never complete. Awaiting `initSdk` hangs forever, awaiting `close` hangs, and closing the login page from Dart while a `getToken` call is waiting leaves that `getToken` future unresolved. Every method call should get exactly one answer. `initSdk` and `close` should complete as soon as they are done. A pending `getToken` that is cut short by `close` should resolve as a cancel, the same "3" result a user cancel gives. The plugin should also follow the host activity across configuration changes and detaches, so it never holds a stale activity.

Today `onMethodCall` keeps a single `result` field for the call waiting on the login page. `initSdk` writes its own `result` into that field and never answers it. `close` just calls `close()` and never replies. `getToken` stores `this.result` before it checks the app type. When the check fails, it answers "3" directly, but the field still points at a result that has already been answered. So Dart waits forever on `initSdk` and `close`. Also, `initSdk` can overwrite a `getToken` result that is still waiting, and that `getToken` then never resolves. A later callback probably could also reply twice to the same result, which Flutter rejects.

My fix is to keep the field only for the call that truly waits on the page. `initSdk` will reply `null` right after `initAuthHelper` and will no longer touch the field. `getToken` will set `this.result` only right before `startOneKeyLogin`. The rejecting branches will reply "3" on their own result and leave the field alone. `close` will answer the pending `getToken` with "3" and clear the field, since that is what a user cancel produces. It will then close the page. The `close` call itself will then reply `null`.

I could instead queue results, or reject a new call while one is pending. But only one login page exists at a time, so one pending slot matches the model. The real problem is that calls which don't need to wait were parking in that slot. Putting the "answer and clear" step inside `close()`, and not in the `"close"` branch, means every path that closes this way settles the waiting caller. The ordering matters: the field must be cleared before `closeLoginPage(true)`, so any cancel callback that fires during the close finds nothing to answer again. I still need to check what `closeLoginPage` and the auth callbacks do with `result` when it is null.

The lifecycle code has a related weakness. The focus listener is added as an anonymous lambda, so it can never be removed. Reattach after a config change does nothing, so `activity` stays the destroyed instance. Detach leaves `activity` set. I'll store the listener in a `focusListener` field. I'll remove it from the decor view's `ViewTreeObserver` in `onDetachedFromActivity` and null out `activity` there. Reattach will route through `onAttachedToActivity` so the new activity gets its own listener. The config-change detach stays a no-op. The old activity's decor view goes away with it, and reattach overwrites the field.

The tests have to move with the new reply order. After `initSdk`, the replies are exactly `[null]`, so the token check in the following login moves to index 1. After `getToken`, the replies hold only the `initSdk` `null` until the user acts. A successful login becomes `[null, {result:1,…}]`. Later indices shift by one. The close test should pin `[null, {result:"3"}, null]`: the `initSdk` reply, the cancelled `getToken`, then `close`'s own reply. It should then show that a fresh `getToken` followed by `close` gives `[{result:"3"}, null]`. That proves the slot was cleared and reused correctly rather than answered twice.